The financial screen has two problems. Tapping refresh before any account data has loaded can crash, because the bill list may still be null. The loading dialog's spinner also does not reliably show the red brand color. Refresh should work safely at any time, and the dialog should use the red color.

Right now the refresh click handler clears the model's lists before it fetches again. It already checks the debt list (and, per the field comment, the paid list) for null, but it calls getPatientAccountBillModelList().clear() with no check. The accountModel field starts as an empty model, so on a first refresh, or after a failed load, that list can probably still be null and the click throws. I'll give the bill list the same null check as the debt list. I won't restructure the handler, since a later successful load replaces the model and the adapters anyway. I'll also widen the field comment so it says refresh checks all its lists for null.

The progress dialog passes R.color.red_primary to widgetColor. That method probably expects a resolved color int, not a resource id, so the spinner gets the wrong color. Switching to widgetColorRes fixes that. The same call appears in the patient-account registration and treatment-detail screens, so those need the same change. A test should tap refresh with a fresh model and expect no crash.